The UI tests open screens by tapping the side menu list "list_trainingymmenu" at hard-coded positions such as 7 for chat. When the menu order changes, every test silently lands on the wrong screen. The tests should say which entry they mean by name and follow the menu's real order.

Right now the chat test helper opens the menu with c.elemento("list_trainingymmenu", 7), and nothing ties that 7 to the chat entry. The same magic numbers appear in the aforos, accesos, chat-tab and new-socio tests. They all assume a fixed menu layout. If someone inserts or reorders an entry, each test quietly taps something else and then fails somewhere unrelated. I want MainActivity to own named positions, so the tests refer to MainActivity.CHAT, AFOROS, ACCESOS and SOCIOS. Those constants should sit next to wherever the menu is built, so the two stay in step. I could keep the numbers and add comments, but comments drift and constants don't.

Here that means importing MainActivity and swapping in MainActivity.CHAT. I still need to check that CHAT really resolves to index 7 and the others to 4, 3 and 0, so the tests behave as before. Running the existing chat tests should confirm ChatFragmentTest.abrirChat still reaches the chat screen.